The background sync service that moves albums and media files between the device and the server is hard to work with. Its logging, subscription handling and a few repository calls go through short, unclear names (`a_2.b`, `disposables.a`) that do not match the RxJava and logging APIs the rest of the app uses. It also looks up a media file's linked item by local id, probably with the wrong key. The service should use the same readable APIs as its neighbours and resolve linked files correctly, so that the sync flow can be read, debugged and changed safely.

The service runs a fixed chain of steps. It down-syncs albums, then up-syncs created and modified albums, then down-syncs files, then up-syncs created, deleted and modified files. Each step builds an Rx pipeline, logs progress and errors, and hands its `Disposable` to a `CompositeDisposable`. `finishSync` runs after the last step and releases everything. Today the logging goes through `a_2.b`, with one `a_2.f`, and the composite is used through `disposables.a(disposable)` and `disposables.a()`. I can't tell what those names mean by reading them. Neighbouring code such as the new album presenter already uses `Timber` and plain `io.reactivex` types, so this file is the odd one out.

I'll move everything to the names the project already depends on. Every progress and error log becomes `Timber.d`, keeping each message and, where there is one, the throwable as the first argument. `Timber` has a `d(Throwable, String)` overload, so the error consumers keep their stack traces. The missing-receiver warning in `onHandleIntent` is the one call that uses the other logging method, and it sits apart from the routine debug lines, so I'll make it `Timber.wtf`. The message text stays the same, and the sync still goes on without a receiver. Adding to the composite becomes `disposables.add`. Releasing it in `finishSync` becomes `clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the composite usable if the service instance handles another intent. `dispose` would silently drop anything added later.

A few other references need the same treatment. In `onCreate` the repository comes from `getAppComponent().repository()`, the accessor the component now exposes in place of `getRepository()`. I still need to check that the component interface declares that exact method. In `downSyncFiles2` the element type of the media response is `ResMediaFiles.MediaFile`. Both `concatMap` functions and their `apply` signatures have to use it, or the chain won't type-check.

One change is about behaviour, not naming. When a remote file is newer than the local copy, the code resolves `media.linkedFileId` through `syncRepository.getItemById`. The remote payload carries identifiers in the server's scheme, the uuids that albums also use, so that value is probably a uid and not a local row id. Looking it up by row id would usually find nothing, or the wrong item. I'll switch to `getItemByUid`. The existing null check on `item2` still covers links that can't be resolved locally, so an unknown link leaves the file's link alone and doesn't crash.

Some behaviour must stay exactly as it is. Equal sync stamps still count as not newer when updating sub-albums. A new local copy of a remote album is still stamped with its uuid. Error handlers still move on to the next step the way they do now: the album and down-file steps continue on error, and the up-file steps continue only on completion. I'm not touching that control flow. Other files are moving to the same readable names in the same sweep, so the repository and model classes this service calls need to agree. That includes `getItemByUid` on the sync repository, the `MediaFile` class and the component accessor.

A test should check that a newer remote file whose `linkedFileId` matches an existing local item's uid gets that link. It should also check that an unknown uid leaves the link unchanged. A second test should run the whole chain with a fake repository and confirm that every step runs in order and that `finishSync` leaves the composite cleared but still able to accept new disposables. A last check should confirm that starting the service without a receiver still syncs and only logs.